Random values across the app come from an opaque internal helper, `z5.d_2`, reached through unclear static fields. These include the stopwatch preset IDs and the activity-result request codes. Switch these call sites to the standard Kotlin random source so the code is readable and easy to maintain, and keep the value ranges as they are today.

Today the stopwatch click listener makes a fresh ID by calling `z5.d_2.q.getClass()` and then `z5.d_2.r.a()`. It passes that ID into `StopWatchData.copy(current, ..., 254)` whenever the presets LiveData holds a value. `StopwatchViewModel` seeds its first preset the same way, and `RequestCodeGenerator` reaches through `z5.d_2.r.c()` to get a `java.util.Random`. What these names stand for is unclear, and that is the whole reason for the cleanup. I am replacing them with `kotlin.random.Random.Default`. In the listener and view model, `nextInt()` gives a full-range int, just as `a()` presumably did. In the request-code generator, `nextInt(2147418112) + 65536` keeps the range at 65536 up to `Integer.MAX_VALUE` without overflow.

I am keeping the harmless `getClass()` null-check on `Random.Default` so the behaviour stays close to what it was. All three call sites have to move together. After that, any remaining users of `z5.d_2` still need a look before that helper can go. A test should confirm that request codes never fall below 65536. It should also confirm that copying a preset produces a new ID and leaves the other fields untouched.